The native ad item reaches the media view layout's video/image container through a method called `a()`. That name says nothing, so the code is hard to read and easy to misuse. The container accessor should have a self-describing name, and every caller should use it.

In the native ad item, the media view layout's inner container is used in two places. The first is the video path, where `bindMediaView` gets the container along with a `NativeADMediaListener`. The second is the non-video branch, where a fresh `ImageView` is added to the container at width -1 and height -2. Both calls go through `mediaViewLayout.a()`, a name that does not say what it returns. I plan to rename the accessor on the layout class to `getMediaContainer()` and update both call sites here. Behaviour stays the same, because it is the same container with the same listener and the same layout params.

I rename rather than wrap the old method, so that `a()` cannot stay in use. That means the layout class itself has to change too, and I still need to search the project for any other callers of `a()` on that layout type. If anything is missed, the build fails, which makes the rename easy to check. A test should confirm that both the video and image paths still attach to the same container view.